The search screen's column layout takes its vertical arrangement from an opaque constant, `t.j_2.c`, typed as `t.d_2`. This makes it hard to see how children are laid out. The column should state plainly that it stacks children from the top, using the standard Compose arrangement API, to match the other screens being cleaned up.

Inside `ScreenContent`, the column's measure policy is built by passing `verticalArrangement` into `ColumnKt.columnMeasurePolicy` together with `Alignment.Companion.getStart()`. Right now that arrangement is `t.j_2.c` of type `t.d_2`, and neither name says what it is. In the permission sheet and settings form, the same column setup (start alignment, flags 0) is moving to `Arrangement.INSTANCE.getTop()`. I read `j_2.c` as the top arrangement, so I'll swap in `Arrangement.INSTANCE.getTop()` and type the local as `Arrangement.Vertical`.

This needs an import of `androidx.compose.foundation.layout.Arrangement`. No `t.j_2` import has to go, because this file uses the fully qualified name. I'm keeping the local variable instead of inlining the call, so the nearby code stays as it is. Before relying on that, I still want to confirm that `t.j_2.c` really resolves to top. A test should check that the column children still stack from the top, with unchanged spacing and layout.